The INetReq service field in the Braintree web checkout screen is misspelled `netQeq`, and the same typo appears in the other payment activities. It should read `netReq` everywhere, so the code is easier to read and search, with no change in behaviour.

In BraintreeWebActivity the injected INetReq is held in a property named `netQeq`. handelSucceed checks it for null, and if it is missing it returns a PAYMENT_FAILED result on the main dispatcher. Otherwise it calls authorOrder through `run`. The name is a typo for `netReq`. It matches the type and is what anyone searching for the network service would look for. BraintreeCheckOutActivity, BraintreeActivity and AlipayPlusActivity carry the same misspelling, so I rename the field in all four files, not just this one.

This is a pure rename. Injection, the null branch and the authorOrder call must behave exactly as they do now. One spot needs care. In BraintreeCheckOutActivity the local `val netReq = netReq ?: return@launch` will share its name with the property. In Kotlin, the right-hand side of a local initializer still refers to the property, so this compiles, though it may warn about shadowing. Existing payment-flow tests should pass without edits, and a build confirms no stale `netQeq` reference remains.